In the live-streaming audience info view, the follow button can vanish when it shouldn't. After a follow is confirmed, the button is hidden a second later. If the follow status changes again within that second, for example back to not-followed, the pending hide still fires and removes a button the user needs. Only the latest status should decide what the button shows.

In `updateFollowButton`, the FOLLOWING case shows the button with the disabled background. It then posts an anonymous lambda on `binding.btnFollow` that calls `setBtnVisible(GONE)` after 1000 ms. Nothing keeps a reference to that lambda, so it can never be cancelled. If `followingStatus` changes and `updateFollowButton` runs again before the delay ends, the old callback still fires. It hides the button even when the new state is NOT_FOLLOW, which is meant to leave it clickable. Repeated FOLLOWING updates also stack several hide callbacks.

I'll keep one `Runnable` in a field, `hideFollowRunnable`, and call `removeCallbacks` with it at the top of `updateFollowButton`, before the switch. Every status then cancels whatever hide is pending, and FOLLOWING re-posts a fresh one. A `Handler` token or a flag checked inside the lambda would also work. Reusing the view's own `removeCallbacks` with a stable instance is simpler and avoids stale state. Cancelling on detach might also be worth a look. A test should move the status FOLLOWING → NOT_FOLLOW inside 1000 ms and assert the button stays visible once the delay has passed. It should also check that FOLLOWING alone still hides the button after the delay.